On the personal registration screen, the register button becomes enabled once the phone, password and verification code are valid, even when the user has not ticked the registration protocol checkbox. Registration should only be possible after the user accepts the agreement. The button should enable or disable at once when the checkbox is toggled.

Right now registerContent() enables mRegister_btn from isRegisterPhone, isPwd and isVerificationCode only. mCb_protocol is never consulted. It also has no listener, so toggling it doesn't re-run the check. The fix has two parts. First, add mCb_protocol.isChecked() to the enable condition. Second, attach a CompoundButton.OnCheckedChangeListener that calls registerContent(), so unchecking disables the button and checking re-enables it when the fields are valid. I'd rather fold this into the existing state function than check the box inside the click handler. That way the button state always reflects every requirement, and there's no silent rejection after a tap.

The company registration fragment has the same gap and gets the identical treatment. The checkbox's default checked state still needs a look, since it decides whether the button starts disabled. A test should cover this: with valid fields, toggling the checkbox flips the button's enabled state, and an invalid field keeps the button disabled whether or not the box is checked.